The dismiss callback for the transcribe screen still turns the counting-progress border on and off through an explicit setter call. It should use Kotlin property syntax like the rest of the Kotlin code, and the behaviour must stay exactly the same for every source mode.

Right now, when the dismiss callback runs, it checks `activity.sourceMode`. For mode 2 it calls `setShowBorder(false)` on `countingProgress`, taken from the `ActivityTranscribeBinding`. For any other mode it calls `setShowBorder(true)`, fades out `tvBottomTerm` with `SlideAnimator.fadeOut` and goes on with the rest of that branch. The setter calls are the Java way of writing it. If `countingProgress` is a view with a `showBorder` property, which is probably the case, Kotlin lets me assign `showBorder = false` or `showBorder = true` directly. That reads better, and the IDE flags the explicit setter.

I am only changing those two assignments. The branch condition, the fade-out and the casts of `viewBinding` all stay as they are. Before I do this I still need to confirm that the view really has a `showBorder` property with a public setter. A Java getter/setter pair would also work through property syntax. A test, or a manual check, should show the border hidden in mode 2 and shown in other modes, with the term still fading out.